In the loyalty program screen, tapping the assistance summary does nothing: the assistance details page never opens. The card-status link on the focus "my card" screen has the same problem. Both taps should open the in-app web view with the right URL and title, so users can reach the details they asked for.

Today the assistanceSummary click listener in LoyaltyProgramFragment calls WebViewActivity.intent with the context, the assistance details URL and the title. That call only builds an Intent and returns it. Nothing passes that Intent to startActivity, so the tap is silently dropped. FocusMyCardActivity has the same bug on seeStatusCards. The fix is to wrap the built intent in startActivity at both call sites. I am not adding a helper that launches the activity itself, because intent() already matches how the other screens build their intents.

WebViewActivity also now lives under common.presentation.activites, so the imports have to move with it. The misspelled package segment belongs to that package, so I keep it as is. Other callers of the old intent() may have the same dropped result and probably need a check. A test should confirm that clicking the summary starts WebViewActivity with the expected URL and title extras.